The live-streaming authentication screen is hard to maintain because its private methods are named for things they do not do. The method that binds views is called openCamera. The form check is openGalleryPicker, the submit request is openFilePicker, and the name and ID-number inputs are openImagePicker and openDocumentPicker. The ID popup's callback parameter is called contactPass. Anyone reading the click handler is misled. The names should describe what each method does: view setup, validation, submission, and the two input dialogs. The screen's behaviour must stay exactly the same. The same mismatch exists in sibling screens and should be fixed there too.

Right now onCreate sets the layout and calls openCamera. That method only sets the title "开启直播认证" and binds the name and ID-number rows. It does not touch a camera. In onClick, tapping tv_apply_authentication runs openGalleryPicker, which is really the form check. It walks the fields in order, trims the text fields, shows a toast such as "请填写姓名" on the first missing one and returns false. Only when the check passes does openFilePicker run, and that method builds the parameter map and posts the authentication form. The name row opens a NicknameInputDialog through openImagePicker. The ID row opens an InputPopup through openDocumentPicker, and that popup's confirm callback names its argument contactPass even though it receives an ID number.

The names look like leftovers from a generic picker or upload template and never matched this screen. They are misleading, and the same pattern shows up in WorkIntentActivity, AddEducationActivity and RecruitCompanyActivity. I could leave the names and add comments to each method, but a comment beside a name that says the opposite still misleads at every call site. So I rename the methods: initView, checkInput, submitAuthentication, showNameDialog and showIdNumberPopup. I also rename contactPass to idNumber. Using the same initView and checkInput names across the sibling activities keeps them consistent.

While I'm in submitAuthentication, I add the type argument to the request: OkGo.<String>post. With the bare call, the type of the request chain is probably left to inference. The explicit String makes the request's type match the StringCallback passed to execute, and no runtime behaviour depends on it.

Behaviour has to be identical, so I keep every body unchanged. That covers the validation order and the trimming in checkInput, and the untrimmed values in the parameter map. It also covers the trimmed prefill of both dialogs, and the header, URL, tag and JSON field names of the request. The photo-upload case and onFileUploadDone are not involved. Every renamed method is private, so the only callers are inside this class: onCreate and onClick. I still need to check that nothing else in the class refers to the old names. In the other activities the same renaming applies to their own private helpers. In WorkIntentActivity the GetRequest and PostRequest imports look unused, and they can go if nothing there still uses them.

Since nothing observable should change, tests should pin down the existing behaviour. Tapping apply with an empty name should show the name toast and send no request. With all fields and both image URLs filled, exactly one post should go out, with the same keys and with text values sent as displayed. The name dialog should open with the trimmed current name. Confirming the ID popup should write the entered value into identityNumView. A build of the whole module should confirm that no stale references remain.